The plugin player tests check the typed text frame: what is typed comes back when the page is reopened. Nothing checks the handwriting mode of the same frame, where the reader writes with a finger on a pad instead of typing. If that ink were lost when the reader leaves the page, no test would notice, and readers would lose their notes. I want a test showing that strokes drawn on a handwriting text frame are stored as that frame's education record for the user and book once the page is released.

The text frame plugin is opened through PluginPage with "TEXTFRAME" and a box plus keys. The existing test covers the typed mode and reads back an EditText. With Input_Mode set to HANDWRITING, the frame should instead hold an AnnotationView. Its drawing surface is reached through getVgTouchView().getCoreView(). What it draws is probably written out when the layout releases its resources, stored as an EducationRecord whose file sits beside the record's id. I still need to confirm in the frame's release path which record type it uses. I expect 22, and I'll check that against the code.

I'll drive the pad directly rather than the whole window, so the frame's own layout on screen does not matter. The stroke is one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, spread diagonally with rising event times, so the view sees a real line and not a tap. Then I call page.layout().releaseAllResource(), the same way leaving the page would, and run the host for 500 so any posted save can finish. A point-only stroke could be dropped as empty, which is why the move steps matter.

The assertion fetches the record with EducationRecordDao.getEducationRecordByType for user "u1", the page's book name and type 22. It then checks that the file EducationRecordUtil.getFileName gives for that id and "endorse.vg" is not empty. That pins down three things: a record exists, it belongs to this user and book, and ink was actually serialised to it. If the record is missing, the test fails on saved.getId(), which is clear enough. The new imports are MotionEvent, View, the annotation and record classes, and java.io.File.